The campaign presenters build their request locals with unclear names: jsons for a single JSON string, bodys for the request body, and url1 when there is only one URL. This makes the networking code harder to read and keep consistent. These locals should get clear, uniform names across the presenters, with no change in behaviour.

In CampaignPresenter.loadCamPaignListInfo, campaignRquestBean is serialized with Gson into a local called jsons. A RequestBody named bodys is created from it with the JSON media type, and the URL goes into url1, read from R.string.activity_list_predict_and_review. These are passed to postRaw. The plural and numbered names suggest several values or an earlier copy, but there is only one of each. I am renaming them to json, requestBody and url, to match what JoinCampaginPresenter already uses for its url local.

This is purely local. The request, the media type, the io/main-thread scheduling and the Observer callbacks stay as they are. I have to update every use, mainly the postRaw(url, requestBody) call, so that nothing still points at the old names. CampaignDetailsPresenter (preview, joinCampaign, IntegralCampaign) and JoinCampaginPresenter use the same pattern, so I am renaming there too for consistency. Compiling is the real check. An existing request test, if there is one, should still send the same body to the same URL.